The chat action-mode callback still resolves its chat helper and shared preferences through the old ServiceLocator, while the rest of the chat screens are moving to Hilt entry points. It should get those dependencies from Hilt instead, so that dependency lookup works one way across the chat code.

In ChatMessageActionModeCallback, chatService and preferences are lazy properties. Each one calls ServiceLocator.getComponent with context.applicationContext and AppComponent::class.java, then reads bffChatHelper() or melmerexSharedPreferences(). Other chat classes (view holders, the mentions helper, the group menu) are switching the same kind of call to EntryPointAccessors.fromApplication. If this class keeps the locator, it has to be carried along only for this one caller. The straight swap is to keep the lazy delegates and the application context and call EntryPointAccessors.fromApplication with AppComponent. That keeps the comment true that the callback holds no reference to the activity. I don't want constructor injection here, because the callback is built with a plain context and isn't a Hilt-managed class.

This only works if AppComponent is declared as a Hilt entry point installed in the singleton component. I still need to check that, and also that bffChatHelper() and melmerexSharedPreferences() exist on it under those names. The import changes from locator.ServiceLocator to dagger.hilt.android.EntryPointAccessors. A test should confirm that opening the action mode and using actions that touch chatService or preferences still resolves the same singleton instances.